The live audience screen opens the gift dialog with a bare number as its source, and the other live and call screens use bare numbers too. Those values are hard to read and easy to get wrong. Each gift source should be passed in a named, readable form, with the same values sent as today.

In LiveAudienceActivity the gift dialog is set up with setLiveId(mLiveId), then setSource(6), then shown. The other screens do the same kind of thing. The live anchor screen also passes 6. Both audio call screens pass 3 to showGiftDialog, and both video call screens pass 4. Nothing at a call site says what 6, 3 or 4 mean. A wrong digit would compile fine and tag a gift with the wrong source.

I'm replacing the literals with named constants from a shared GiftSourceType in the enums package, next to the existing CallSourceType: TYPE_LIVE, TYPE_CALLING_VOICE and TYPE_CALLING_VIDEO. They have to keep exactly the same integer values. setSource and showGiftDialog probably take an Int, so a plain constant fits without changing their signatures, and a Kotlin enum would force that change. Each file needs the import. The video screens also call setGiftSource(4) on the application object, and I'm leaving that as it is for now. A test should check that live still sends 6, voice 3 and video 4.